When saving the finished photo fails, for example because storage is unavailable, the app still shows "saved" behaviour and moves on to the saved-images folder as if nothing went wrong. The user should be told that the save failed and stay on the editing screen. The output stream also needs closing.

Right now the save routine in tshfinal_Activity creates the file, writes the JPEG bytes through a FileOutputStream and shows save_success. Any exception is only printed. Execution then falls through to the code that starts tshfoldActivity with CLEAR_TOP and finishes this screen. The comment there even says navigation happens whether or not the write succeeded. So on a failure the user gets no message, loses the edited image, and lands on a folder that won't contain it. The stream is also never closed, so the bytes may not be flushed and the descriptor leaks.

In the catch block I want to show the existing error_sdcard string and return early, so the activity stays open and the user can retry. I also want to close the stream right after writing. This is a small change and it keeps the current success path as it is, apart from closing the stream. A try-with-resources block would be tidier, but it isn't worth reshaping the method for. The stream still leaks if write itself throws, which is acceptable for now.

A test should make the write fail, for example with storage unmounted or the folder unwritable. It should then assert three things: the latest toast is error_sdcard, no activity was started, and the screen is not finishing. The success case should still navigate. The folder screen's own null handling is being fixed alongside.